In the rail favorite test, the step that taps the "取消最愛" control on the "臺北 → 高雄" row uses its own loop that climbs parent views until one has a click listener. It should tap that row's control the same way the following confirmation tap does, so the two steps are consistent.

Right now the test looks up the valueTextView in the "臺北 → 高雄" row. It walks up the parents until it reaches one with a click listener, calls performClick, and then idles. The next step already taps through JieTestTools.click(activity, "取消最愛", index), where index comes from the findTexts result. So the same kind of tap is done in two different ways. The parent walk also depends on how the row is laid out, and it has no bound: if no ancestor has a listener, it keeps going until getParent returns something that is not a View.

I'll use JieTestTools.click for this tap as well. For the index I take the position of that row's valueTextView in the findTexts(decorView, "取消最愛") list. That assumes the button itself is the text view showing "取消最愛". If it isn't, indexOf returns -1, so it's worth checking what click does with that. I'm also relying on click doing its own idling, which I still need to confirm. The assertions stay as they are: one TRA favorite left, and no "臺北 → 高雄" row shown.